When WeChat hands the entry activity a request that is neither a get-message command nor a show-message request, the cast fails, the exception is swallowed, and the activity stays open as an empty screen. It should close instead, so the user returns to where they were.

Today the request handler in WXEntryActivity treats every request that is not the get-message command as a ShowMessageFromWX.Req and casts it directly. Any other request type throws a ClassCastException at that cast. The surrounding catch block is empty, so nothing closes the activity, and the user is left on a blank transparent screen. The same thing happens for any other exception raised inside the handler.

I could check the request type before casting and handle each type separately. The narrower fix is to call finish() in the catch block, so any failure in the handler dismisses the activity rather than stranding it. I also extend the comment near the cast to say that unexpected request types fail the cast and end up in that catch. A test should send a request of some other type and check that the activity finishes. It should also confirm that a valid show-message request still follows its normal path.